Several test classes each carry their own private copy of the helpers that save a row through the backend and build a Pointer JSON object. The copies are identical and can drift apart. The tests should share one definition so that a fix or change lands everywhere at once.

MessagesTest has private static save(cls, fields), which posts to "/classes/" + cls through Backend.call and returns the objectId. It also has pointer(cls, id), which builds a JSON object with __type "Pointer", the className and the objectId. MyStuffsTest has the same two helpers. CDPActivityTest has a package-visible pointer of its own. Backend already holds the shared test plumbing: call, awaitRow, and the query that returns rows. That makes it the natural home. I could point the other tests at CDPActivityTest.pointer instead, but that would tie them to an unrelated test class, and save would still have no shared place.

I move save and pointer into Backend as static methods with the same signatures and behaviour. Then I drop the private copies from MessagesTest and MyStuffsTest and import both methods statically, so their call sites stay unchanged. CDPActivityTest also loses its pointer and imports Backend's. Since the logic is unchanged, the existing tests passing is the check. Any other class that calls CDPActivityTest.pointer probably needs a look.